The add-todo presenter no longer compiles against the current model and UI base classes. Elsewhere in the codebase, the binder-member entity, the interactor that handles todo updates, and the presenter teardown hook have all been renamed. This presenter still refers to the old names. Update it to use the current ones so the module builds again. Behaviour must not change: team members still get the binder shared with them before assignment, and all interactors are still cleaned up when the presenter is torn down.

AddTodoPresenter still uses three old names. It imports BinderUser and uses it in an instanceof check with a cast to isFromTeam() inside the assignment loop, which decides whether to call userInteractor.shareBinder before assigning. It declares its todoUpdater field as TodoUpdateInteractor. It overrides release(), calls super.release(), and then cleans up todoInteractor and nulls it out. The surrounding refactor probably renamed these to BoardUser, BinderInteractor3 and a cleanup() lifecycle hook on BasePresenter. If that is right, this file breaks in three places, and the override stops matching any base method.

I'll do straight renames and no adapters. An alias or a deprecated release() on the base class would keep two names alive, and the other files are already moving. One thing to watch: BasePresenter may end up with both release() and cleanup(). If it does and I only renamed the call, the @Override would quietly point at the wrong hook. So I need to confirm that the base class now declares only cleanup(). I also need to check where todoUpdater gets assigned, because the object constructed or injected there must now be a BinderInteractor3. I'll also look for any caller that invokes release() on this presenter directly.

For tests, a team member (a BoardUser whose isFromTeam() returns true) should still trigger shareBinder with a singleton list of their user ID. Other collaborators should not. Calling cleanup() should run the base teardown and leave todoInteractor cleaned up and null. The apiCount handling is unchanged: the share is still not counted.